The lottery details screen has a share button that nothing in the test suite exercises. Nothing confirms that picking QQ friends or Qzone in the share dialog actually selects the right share target. I want the existing remind-me lottery test extended so that it also covers sharing from the details screen to both QQ and Qzone. That way, regressions in share-target selection get caught.

Right now the remind-me test in LotteryTest sets up the calendar content provider and taps btn_prize_action on the second row of the list. It then opens LotteryDetailsActivty for id "102" and waits until btn_submit reads "已设置提醒". It never touches the share flow. The details screen already has a btn_share that probably opens a dialog with btn_qq and btn_qz options. ShareUtil records the chosen target in a static shareType. Since that field is directly readable, checking it is the easiest way to observe the choice without faking the QQ SDK.

I'm extending the existing test rather than writing a new one, because the details activity is already open and loaded at the end of it. I'll rename the test to say it also covers sharing. After the reminder assertion, I click btn_share and grab the dialog through ShadowDialog.getLatestDialog(). I click btn_qq and assert shareType is 4, then open the dialog again, click btn_qz and assert shareType is 3. Running the two choices one after the other also shows the value is overwritten each time, not stuck on the first choice. The comments should record that 4 means QQ friends and 3 means Qzone. The test needs new imports for ShareUtil and ShadowDialog. One thing to confirm is whether shareType is set before any SDK call that could fail under Robolectric.